The terms bottom sheet does not build or behave reliably. Dragging is turned off through an unclear accessor chain on the dialog, and the terms are written into a view the layout does not provide. The sheet should stay non-draggable and show the loaded terms HTML in its description text view.

Right now onCreateView casts the dialog to BottomSheetDialog and sets `f().M = false`. I can't tell what that is meant to reach, so I'll use the public `behavior.isDraggable = false` instead, which states the intent plainly. The termsState observer writes the HTML into `binding.termsText`. The layout's text view is `tvDesc`, so that's where the content and the ScrollingMovementMethod should go. The binding the base class hands me is nullable, probably so it can be cleared when the view goes away. So I need a non-null local copy in each lifecycle method.

I'll use a local `binding!!` in both onCreateView and onViewCreated rather than `?.` at every use. The base's onCreateView has just inflated the binding, so a null there is a real bug and should fail loudly. The observer captures the local from onViewCreated, and since it is tied to viewLifecycleOwner it shouldn't outlive the view. I still need to check that the base really clears the binding in onDestroyView. A test should confirm the sheet can't be dragged and that loaded terms appear in `tvDesc`. An empty response or a null `content` should leave the view empty.